When the Alipay login comes back as a cancel or a failure, the SDK can hand over a result bundle that holds no auth code. Today that path fails, and the game never gets its login callback, so the user is left waiting. Every Alipay result should reach the game with its code and message, and with an empty auth code whenever the result carries none.

The auth callback in AlipayAuth logs the result, then calls AppActivity.alipayLoginCallback with the code, the message and an auth code. It guards only against a null bundle. When the bundle exists but has no "auth_code" entry, bundle.get returns null and calling toString on it throws. That probably happens on a user cancel (6001) or on a failure. So a non-null bundle without an auth code has to be handled the same way as a null bundle and send an empty string. I'm keeping the fix inside the existing conditional so a success still forwards its code unchanged. I'm also widening the comment to say a cancel or failure can arrive this way. It's tempting to assume a bundle always holds the code, but an empty bundle is a normal input here.

For the test, the existing Alipay case in AppActivityTest already covers the not-installed path (4001, a non-empty message, an empty code). I'll pull the private authCallback field out of a new AlipayAuth with ReflectionHelpers and call onResult directly twice. The first call passes 6001 with an empty Bundle, and the second passes 9000 with "auth_code" set to "a1". The test should pin the two JavaScript calls that follow the first, in order. That is cc.onAlipayLogin(6001, 'cancel', '') and then cc.onAlipayLogin(9000, 'ok', 'a1'). This shows the cancel no longer throws and that a success still carries its code.